The team check-in action has no endpoints for the team cards page. That page needs to list a room's guests with their card numbers, including an extension view that shows only holders of a valid card. It also needs a room's guests as JSON, a check for a repeated certificate within a team, whether an order has room cards, and the order's guest count.

Right now the team check-in action only exposes its existing handlers, such as saving issue-card and register info. The team cards page has nothing it can call to read back guests, cards or counts. hotelTeamIssueCardBiz is already a field on the action, so I probably only need thin handlers. Each one reads request parameters (subOrderId, operation, roomId, orderId, certType, certNum) and writes the biz result through printWriter. This matches the existing style, where the action holds no logic. Whether the biz methods already exist with these signatures still needs a look; if they don't, they have to be added.

The test should pin down the observable results. Check in a two-room team, issue one card to a guest, then register a second guest without a card. The grid then returns 2 rows for "checkin" and 1 for "extension". The room's JSON first entry carries the issued cardNum. The second guest's certificate counts as repeated ("true"), findCardForRoom returns "false", and the guest count is "2".